The channel article page no longer builds against the reporting helper and base fragment, which now expect more. Clicking an article must still send a correct click report, now with the full article list alongside the position. The page must also accept fold, orientation and night-mode notifications, even with nothing to do for them yet.

On a click, the fragment opens the detail page and then calls ArticleDataReport.reportArticleClick. Today it fetches articleDataHelper.getAllArticles() inline, only to take indexOf(article). reportArticleClick probably now takes the list too, likely to work out list-position details itself. I'll read the list once into a local and pass both the index and that same list, so they come from one snapshot rather than two separate fetches. If the article is missing from the list, indexOf gives -1, which reaches the report as before. That still needs a look on the reporting side.

The base class probably now declares hooks for fold state, fold refresh, orientation and night mode. This page has no layout or theme work tied to them, so I'll give each an empty body instead of inventing behaviour. A test should check that the click report's position matches the article's place in the list it is sent with.